The Border Collie has no collar screen. Players cannot put a collar on a collie through an inventory GUI, so collar handling stays unreachable from play. We want a working collar menu for the collie that is registered with the game when the mod loads.

The mod constructor currently registers only the entity, item and tab deferred registers on the mod event bus. The new menu type for the collie's collar, BORDER_COLLIE_INVENTORY, lives in a DeferredRegister for MENU_TYPES inside DoggyDilemmasModMenus. That register is never hooked to the bus, so the RegistryObject would never resolve. Calling get() on it in the BorderCollieInventoryMenu constructor would then fail as soon as the menu opens. The fix here is to import DoggyDilemmasModMenus and register its REGISTRY on the same bus, next to the others. This follows the pattern the class already uses, so I am not adding a separate event listener.

Registration order among deferred registers does not matter, since Forge resolves each one during its own registry event. Elsewhere, the client screen still needs binding to this menu type. Something also has to open the menu with extra data that carries the collie's entity id, and that still needs a look. A test should confirm that the menu type resolves after mod load. It should also check that opening the menu on a collie yields slot 0 as the collar slot.